The test helper that taps a view quietly moves the clock forward a second before every click. This hides the login and register forms' rule of dropping a tap within a second of the last one. A tap in tests should be just a tap.

Right now `Views.tap` calls `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)`, then `performClick`, then idles the looper again. Because every tap advances virtual time, a test cannot show that a quick second tap on the login or register form is ignored. Anything the forms have scheduled within that second also runs as a side effect of tapping. I'm dropping the pre-click idle and the `TimeUnit` import, and rewording the doc comment so it says the method taps the view and describes the forms' rule. I considered keeping the delay as the default and adding a separate "fast" variant. I rejected it because the hidden time jump would stay the common path.

Callers that tap the same form twice and expect both taps to count now have to advance the looper themselves. I need to find those in the other test files. It also needs a look whether a fresh form accepts its very first tap without any time having passed, since that depends on how the forms store their last-tap time. Tests should check two things: two back-to-back taps register only once, and after an explicit one-second idle the second tap goes through.